The helper runnables outside the main activity use bare magic numbers: a literal 1000 ms for the progress refresh delay and literal dialog ids 2 and 3. The activity already names these values. The helpers should use those shared definitions, so that a retuned delay or a renumbered dialog cannot silently drift apart between classes.

Right now ProgressUpdateRunnable reposts positionUpdater with a hard-coded 1000 while audioService reports playing. It goes through seekBar when one exists and through currentTimeView when it does not. Radio40166 already defines PROGRESS_UPDATE_MILLISECONDS as 1000L and documents it as the delay for these updates, but the constant is private, so the runnable cannot reach it and copies the number instead. The track-info runnables and handlers have the same problem. They call removeDialog(3) and showDialog(2), which match DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID. The activity's onCreateDialog and onPrepareDialog switch on those constants.

I'll drop private on those three constants so that classes in the same package can refer to them. Making them public would expose more than needed, and copying them into each helper would only bring the duplication back. Both postDelayed branches in the runnable need the constant. The values do not change, so behaviour stays the same. A test can check that the repost still happens only while playing, with the same delay, and that the track-info dialogs still open and close by the same ids.